When a user fills in the subject field on the contact screen and sends the email, the subject they typed never reaches the mail. The message arrives with only the app-name prefix in brackets. The subject should keep that prefix and then carry the user's own text, so support can tell messages apart by subject.

In ContactManager, the send handler builds the subject as "[" + app_name + "] " and stops there. Whatever is typed into etContactSubject is dropped, even though the screen asks for it. The fix is to append that field's text after the existing prefix, keeping the bracket and the single space. The field is probably already bound in the activity, since the handler can refer to etContactSubject, but I'll confirm that. The body, built by getContent() on the UI thread, needs no change. If the user leaves the field empty, the subject becomes just the prefix with its trailing space, the same as it is now.

The current test only checks that the subject starts with the bracketed app name, so it would pass whether or not the user's text is included. I'll have it type "Hearts missing" into the subject field before sending. Then it should assert the exact subject "[TZFE] Hearts missing". That pins down the prefix, the single space and the appended text together. The existing checks on the recipient and the body lines stay as they are.